When a course video is opened with a specific item to play (a non-zero toPlayId), the player seeks to a nonsense offset, because that id is used as a playback position. The chosen video should start from its beginning instead.

In CourseVideoObserver, the code first sets seekToInAdvance on the video_player to the saved position, but only when videoId matches activity.chapterBeanId. It then checks activity.toPlayId. If that id is non-zero, it writes the id itself into seekToInAdvance, and because this comes after the saved position, it overrides it. The existing comment says the id "wins", but toPlayId is an identifier, not a time. Treating it as a millisecond offset makes playback jump to some arbitrary point, or past the end.

The fix keeps the ordering and the non-zero check but writes 0L, so an explicit request always plays from the start. I also rewrite the comment to say the value is an id and not a position. A null or zero toPlayId still leaves the saved position in place. A test should open a course with a non-zero toPlayId and check that seekToInAdvance is 0. It should also check that a zero toPlayId keeps the resume position.